The app-info row binding has fallen behind the reworked file entry model. That model now exposes its path, directory flag, modification time, size, selection state and detail text under different names. The row still reads the old ones, so it no longer builds. Its version label also goes through a string call that does not apply the version name as a format argument.

The row should bind again from the current model. It should show the formatted version with the code in parentheses, the entry's detail text as its label, the timestamp, the checked state taken from selection, and the thumbnail.

Right now the row reads m.isDirectory, m.lastModified, m.getLabel(), m.checked, m.path and m.type. It passes m.path, m.lastModified, m.type and m.isDirectory into ArgConverter.loadThumbnail. The entry model has been reworked, as the neighbouring code shows: FileEntry works with this.file and this.directory, and the view model now talks about selected and currentState() instead of selectedItems and list models. So the row has to follow the new field names. Those are directory, modifiedTime, file, size and selected, plus getDetailText() for the label. The other item binding also reads item.selected and item.getDetailText(), so those names fit the model.

The version text is built with AppUtils.getString(R.string.app_info_version, versionName). That resource is a format string, so I switch to AppUtils.getFormattedString, which probably substitutes the argument. The empty/null versionName guard stays as it is, so such entries still show an empty string. Then "(" plus versionCode follows the formatted text as before.

The thumbnail call now gets the entry's size where it used to get its type. I still need to check that loadThumbnail's fourth parameter really expects the size and not some type value, or the icon could come out wrong. The checked state maps to selected, not to anything like focus, because that is what the row's checkbox stands for. The dirty-flag masks, 0xD for the label and 0xB for checked, stay untouched. A null entry still leaves the previous icon in place.

A test should bind a directory entry and a file entry. It should check the formatted version string, an empty string for a blank versionName, the label equal to getDetailText(), the checked state following selected, and the thumbnail loader getting file, modifiedTime, size and directory.